The parameter of `getK8sClusterNodeByHostName` in `SelfServiceQueriesImpl` is spelled `clusterNoodeName`. This typo makes the method harder to read and search for. It should be renamed to the correctly spelled name, with no change in behavior for callers.

Right now `getK8sClusterNodeByHostName` takes a `String` named `clusterNoodeName` and passes it straight to `getK8sClusterNodeByFilter("hostName", ...)`. If the resulting list is null or empty, it logs "no node list found in DB" and returns null. The only problem is the misspelled identifier. It is a readability issue, not a functional one. I'll rename it to `clusterNodeName` in the signature and at its one use inside the method.

A Java parameter name is local to the method. Callers pass arguments by position, and the method signature stays the same. So no callers or interface declarations need to change. The interface `SelfServiceQueries` may use its own parameter name, and it's worth a quick look to keep the two consistent. Nothing here changes behavior, so no new test is needed. Existing tests of the host-name lookup should pass unchanged, including the null-on-empty case.